In MainActivity's startup check, the local names do not say what they hold. The SharedPreferences handle is called `sotp`, and the value read from the "Tag" key is called `Username` in capitalised form, though it only acts as a login marker. Anyone reading the logged-in/logged-out branch is misled. The names should describe their roles, with behaviour left exactly as it is.

Right now the activity opens the "username" preferences file in private mode and keeps the handle in `sotp`, a name whose meaning is unclear. It reads the "Tag" key with an empty default into `Username`. If that value equals the empty string, it inflates activity_main and sets up the login views. The comment already says that a missing tag and an empty stored tag both mean logged out. The variable name hides this, because it suggests a real username and starts with a capital like a class. I'll rename the handle to `userPrefs` and the value to `loginTag`.

The preferences file name, the key and the empty default must stay byte-for-byte the same, or existing logged-in users would appear logged out. Both variables are locals, so the rename is probably contained within onCreate. I still need to check that neither name is used further down the method. No behaviour changes, so no new test is needed. Existing behaviour with a missing, empty and non-empty tag should hold.